The lose popup's setup code in LoosePopUp carries some needless clutter. There is a width variable that is computed and never read, and some one-use temporary strings exist only to be passed straight into Label constructors. This is dead weight that makes the method harder to read. It should be tidied with no change to what the popup shows or where it shows it.

In LoosePopUp, `labelWidth` is taken from `infoTexture.getRegionWidth()` and then never used. The "Answer:" label and the answer label each go through a throwaway local, `string` and `stringA`, before reaching `new Label(...)`. The unused local is an easy warning to remove. The temporaries add nothing, so I inline the literal and `game.getAnswer()` directly into the constructors. Evaluation order and values stay the same. The size, alignment, Y offsets (0.48f and 0.35f of the board height) and the `addActor` calls stay exactly as they are.

I keep the two back-to-back `font.setColor` calls untouched, because removing the second would change which colour ends up on the shared font. That is a behaviour question, not a cleanup. The same kind of tidy-up is going through other classes at the same time. No new test is really needed. A quick check that the lose popup still shows "Answer:" followed by the answer text at the same positions is enough.